The section header still colors its title and "View all" action through unclear accessor calls on the theme colors, MaterialTheme.colors.h() and i(), instead of named Material palette entries. Its tap ripple is built with the older rememberRipple API. The header should use the theme's primary and primaryVariant colors directly and the current ripple indication, so it reads clearly and matches the other widgets being brought in line.

Today SectionHeader draws the title with MaterialTheme.colors.h() and the action label with MaterialTheme.colors.i(). These are opaque accessors, and nothing in the name says which palette slot they are. The sibling widgets are moving to plain Colors properties: in LabeledIconButton, h() becomes primary and i() becomes primaryVariant. I'll follow the same mapping here, so title → primary and action text → primaryVariant, and the header stays visually consistent with the button labels and icon tints. Mapping to something else, or keeping a local helper, would make this file disagree with the others.

The clickable action appears in two places, the plain text branch and the one under it. Both pass rememberRipple(bounded = false) as the indication. I'll switch both to ripple(bounded = false) from androidx.compose.material, keeping the unbounded behaviour, the remembered MutableInteractionSource and the 24dp padding. The import changes from material.ripple.rememberRipple to material.ripple. This probably needs a Compose Material version that exports ripple(), so the dependency still needs a check. The layout and onClick wiring stay as they are. A screenshot or semantics test should pin the title color to colors.primary and the action color to colors.primaryVariant. It should also confirm that tapping the action still fires onClick in both branches.